The reward tab's fragment should sit on the shared Hilt fragment base so its dependencies get injected the same way as other screens. Today that base does not attach correctly: it skips the parent classes' own attach step and casts the generated component to the wrong type. Attaching should run normally and inject exactly once.

In `HiltFragment.onAttach(Activity)`, the base sets `this.mCalled = true` by hand instead of calling `super.onAttach(activity)`. That field is Fragment's internal "super was called" flag. Writing it directly fakes the bookkeeping, and it probably does not compile from a subclass outside the framework package. It also skips whatever `CardBaseFragment` and `Fragment` do on attach. Calling super sets the flag properly and runs the parent logic, so I'll do that and not try to copy the parent's work here.

Both `onAttach` paths cast `generatedComponent()` to `FragmentComponent`. The type the fragment's component actually implements is probably `FragmentInjector`, so both casts should use it. I'll keep the `hilt_internal_inject` guard so injection still runs only once when both overloads fire.

Other pieces have to change with this. `RewardFragment` has to extend `HiltFragment` instead of `Fragment`. The base needs a holder interface for the generated component. `FragmentComponentManager` needs the `unwrap` helper that the `checkState` call relies on.

Tests should pin down three things. A second attach to the same activity passes, and a different activity fails with the "onAttach called multiple times" message. Injection happens only once. Attaching raises no super-not-called error.